The product info screen's view model no longer builds against the reworked device model layer. It still refers to `OneDevice` and `HomeV5DeviceInfoRef`, and to helpers such as `fetchJaldeTraMicUpdateModelAsync`, `fetchPortableRemoteUpdateModel` and `uiConnectStatus(device)`. It also uses `OtaCheckRequest` with `checkFirmware`. It reads device state through old property names like `deviceKey`, `serialNumber`, `pid`, `dongleInfoEvent` and `wifiDevice`. The screen needs to move to the current device types and accessors. Serial number, playback and power-on durations, dongle info, the Tuner3 DAB version and every OTA-availability indicator must keep working as they do now.

The view model branches on the concrete device type in several places. In init it updates playback duration, dongle info and listeners. In onCleared it removes the listener from the device held in deviceLiveData. In fetchOtaStatus it dispatches to a per-family OTA check. Each branch reads state through the old surface. It uses `device.deviceKey` to match a re-added device and `dongleInfoEvent?.dongleInfoData` for the dongle. It uses `featureSupportEvent` to gate the JaldeTra dongle check, `pid` for the Tuner3 test, and `serialNumber` for caching. Those names and the `OneDevice` and `HomeV5DeviceInfoRef` types are gone from the device layer, so this file has to follow.

I want to keep this a mechanical migration rather than a redesign. Every `OneDevice` branch and parameter becomes the combined device type, and `HomeV5DeviceInfoRef` becomes `HomeV5DeviceInfo`. Property reads become the getter calls the beans now expose: `getDeviceKey()`, `getSerialNumber()`, `getDongleInfo()`, `getFeatureSupportInfo()` and `getWiFiDevice()`. The free helpers that took the device as an argument become extension calls on the device: the connect-status lookup, the JaldeTra mic model fetch, and the proxy's remote update model fetch. I could have added thin wrappers keeping the old names. That would leave two vocabularies in the codebase for little gain, so I am switching call sites directly.

Order in the `when` matters. A device that fits several branches takes only the first. The combined type has to stay ahead of `CalvoLinDevice`, and `PortableV5Device` ahead of `V2BaseDevice`, so I update the comment that states this. The onDeviceAdded swap should still replace only the device reference, and only when the keys match and the deviceIds differ. onCleared should still read deviceLiveData, not the possibly swapped field.

A few spots change meaning, not just spelling, and need care. The Tuner3 checks now read `deviceId` where they read `pid`. I probably want these to be the same product id, but that still needs a look in the bean classes. The FM/DAB test used to mix `audioSource` and `getAudioSource()`. It now reads `portableAudioSource` for both comparisons, which is more consistent. The party OTA check for home, portable and party band devices moves from `OtaCheckRequest(pid, firmwareVersion)` with `checkFirmware` to `PartyOtaCheckerParams(deviceId, deviceAddress)` with `hasUpdate`. The checker then receives the device address in place of the firmware version. I should confirm in the checker that it looks up the version itself, or OTA availability could silently change. The `!!` on the id stays, so a null id still throws inside the coroutine as before.

The null behaviours I want to keep are these. If the dongle info is null when a reply arrives, the parsed data is dropped and updateDongleInfo posts false. If dongle-info support is false, the JaldeTra check returns without posting. The fetched remote OTA config is still written back into the dongle info. For the serial number, the request is still sent after the delay when it is missing, and the value cached is whatever is present at that moment.

Tests should pin down several things. A combined device reaches the group-then-dongle OTA path rather than the CalvoLin path. A Tuner3 in FM or DAB still gets the update model posted while otaAvailable is forced to false. onDeviceAdded swaps the device only on a matching key with a differing id. A missing dongle info leaves dongle OTA support false. The home, portable and party band checks post true exactly when the checker returns a non-null update.